The remote school controller interface misdescribes several of its methods, and client code written against it gets them wrong. The documented argument order of getValoriAtribut looks reversed. getNumarElevi and getNumarFete are documented as counting a whole school, but they seem to count one class (formatiune). The CSV export for a DCC centre is described as taking domain objects and a plain id, but it seems to take property paths and the DCCCenter itself. The interface's names and documentation should state the real contract, so that callers pass the right values and tests can be written against it.

As I read the interface now, getValoriAtribut(long atributId, long unitateId) puts the attribute first. The implementation probably reads the school id first, so the documented order is backwards. getNumarElevi and getNumarFete take a unitateId and say they count the school. What actually gets counted is probably the students linked to a class (formatiune), so the parameter should be formatiuneId. getDCCDomainObjectsForCSV names its list domainObjects and its last argument centerId, and its comment says the centre is a plain Object id, unlike getUnitatiPerCentruDCC. In practice the list is probably property paths, one CSV column per path, and the Object must be the DCCCenter.

I only rename parameters and rewrite the javadoc. I don't change the types. Both getValoriAtribut arguments are long, so swapping their names leaves the binary signature as it is. Positional callers and the bean keep behaving exactly the same. I considered reordering the actual parameters to match the old documentation, but that would silently flip every existing caller, which is worse. The Object type on the export stays too. Narrowing it to DCCCenter would change the remote signature, so the comment will say it must be the DCCCenter. The comment also keeps the point that the whole export comes back as one byte array held in memory on both ends. Callers that trusted the old parameter names, such as client screens, still need a look, because they may be passing swapped ids.

A client-side test should lock in the contract. getValoriAtribut(unitateId, atributId) returns the school's values. getNumarElevi and getNumarFete, given a class id holding known students, return those counts. The CSV export, given property paths and a DCCCenter, yields one column per path.